Screen identifiers for analytics are split across several types: one screen has its own single-purpose type, and others pull screen names from the same place as event kinds. We want one shared type naming every analytics screen, so each screen is identified the same way and call sites stay consistent.

In ResizeImageScreen, screenType is currently ScreenType.ResizeImages. Elsewhere, ConvertImageFormatScreen holds a ConvertPhotosFormatScreen value just to identify itself, and it passes ScreenType.SCREEN to logEvent as the event kind. So ScreenType mixes screen identities with event categories, while EventType already exists for event kinds. I'm moving screen identities into one AnalyticsScreen type with entries such as ResizeImages and ConvertPhotosFormatScreen, and using EventType.SCREEN for the event kind. I'm not adding yet another per-screen type, because that only spreads the naming further.

In this file the change is just the import and the screenType initializer. The EventType import is already here. Whatever reads screenType later probably relies on getID() or toString(), so AnalyticsScreen entries need to keep the same members, and I still need to check those callers. Every other reference to ScreenType and ConvertPhotosFormatScreen across the project also needs updating. A test should check that the ResizeImages and ConvertPhotosFormatScreen entries keep their IDs, so logged analytics names stay the same.